Item click handlers in the shop and materials screens cast list elements and adapters to concrete types before reading the id they need. Those casts are noise, and they hide type mismatches until runtime. The handlers should get typed data directly, with behaviour unchanged.

In NewShopClassAdapter the inner click listener casts `item.getGoodsList().get(position)` to GoodsBean before calling `getGoodsId()`. The cast is needed only because the goods list on ShopClassifyBeans probably comes back untyped or with a wider element type. The cleaner fix is to give that getter a proper generic type in the bean, which is probably one of the other files changing. Then the element is a GoodsBean at compile time, the cast goes, and so does the now-unused GoodsBean import here. The same pattern appears in ShopGoodsActivity and MaterialsLossActivity, where `mAdapter` is cast to AddShopGoodsAdapter or MaterialsLossAdapter before `getData()` is called. I still need to check that RefreshLoadMoreActivity exposes `mAdapter` with a bean-typed data list, so that `getData().get(position)` resolves to ShopGoodsBean or MaterialsLoss objects without a cast.

Runtime behaviour stays the same. The position still indexes the same list passed to the inner adapter, and the same ids reach `startMe`. This is a compile-time cleanup, so building is the real test. A click test could still confirm that the correct goods id or loss id gets passed.